The transfer-between-accounts loader reads the external accounts, history, from/to accounts, frequencies and settings from the server, but it ignores the list of ways a repeating transfer can end. As a result, the create-transfer screen cannot offer the server's end options for a recurring transfer. The loader should also pick up those end choices whenever the transfer data loads, so the form can use them.

Today the loader's result handling walks the `frequencies` array into `config.transfers.data.frequencies`. It then sets `config.transfers.empty` to false and `config.accountToAccount.needsRefresh` to false. Nothing looks at end types. The server response probably carries them as an `endTypes` array of strings, and I want each one turned into a `RecurrenceEnd.EndType` through `valueOf`. The result goes into the static `endTypes` field on `app.core.model.domain.transfer.TransferAccountsData`. That static field, rather than the config, is probably where the recurrence form reads from; I still need to check that.

I reset the list to a fresh `ArrayList` before filling it, so a reload never piles duplicates on top of the previous load. If `endTypes` is missing, `optJSONArray` returns null and the list stays empty, the same null guard the frequencies loop uses. An unknown name would make `valueOf` throw. I am accepting that for now, but I should check how the surrounding handler deals with exceptions. I also update the class comment to mention the end options.

Related code elsewhere now sends `toaccount` as the chosen account's id and marks the transfer data for refresh after a successful submit. Reloading therefore has to repopulate end types cleanly each time. A test should load transfers from a response that contains end types and assert that the list matches. It should also load a second time and check the list holds no duplicates.